Tables that use the expandable-details model misbehave in a JTable. Expanding or collapsing a row moves the selection of rows below it by the wrong amount. Inserting a single source row does not shift the selection. A reload keeps the expanded state of rows that are no longer there. A change of source columns never reaches the table's columns. The row count can also fail before the mappings exist. Expanding, collapsing, inserting, deleting and reloading should report the right rows to the table and keep the selection on the same logical row. A structure change should reshape the columns.

Today, when a row is expanded, setValueAt puts the new state in getShowDetails(), clears the mappings, counts the pseudo-rows with subRowCount and fires fireTableRowsInserted(row, row + c). Collapsing counts first, then fires fireTableRowsDeleted(row, row + c). Both ranges include the real row, but that row never appears or disappears. A JTable listening to these events therefore shifts its selection by c + 1 instead of c. The fix is to fire an update for the real row, because its Expand cell changes, and to insert or delete only row + 1 to row + c. When c is 0 there are no details, so I skip the insert or delete event entirely rather than fire an empty or inverted range.

The selection model adds a second error. insertIndexInterval widens the range to whole real rows and then passes on indexes[1] - indexes[0] as the length. That is one short, so a single inserted row gives length 0 and the selection does not move. I still move the start back to its real row, so inserted pseudo-rows take the selection of their real row, but I pass the length on as given. removeIndexInterval maps its indexes through getRowIndexes. By the time it runs, those rows are already gone from the mappings, so the lookup is meaningless. It should pass index0 and index1 straight through.

The reload path has three problems. First, when column and row counts match, it only clears the mappings, so showDetails keeps keys for objects that may have been replaced. I want to keep the old map, call clearAll, and then set TRUE again only for keys that are still present and were expanded before. This probably relies on clearAll repopulating getShowDetails() from the source, which I should confirm. Second, in the row-deleted branch, clearMappings runs only when a stale key is found and removed. If two rows share an identifying object, no key goes away and the view keeps stale mappings, so clearMappings must run unconditionally before firing. Third, the fallback always fires fireTableDataChanged. A source event whose first row is TableModelEvent.HEADER_ROW means the structure changed, and without fireTableStructureChanged the JTable keeps its old columns. I forward it as a structure change in that case.

getRowCount dereferences getViewToModel() directly. A JTable can ask for the row count while the mappings are null, for example during setup, so I return 0 in that case instead of throwing.

The comments next to each of these spots describe the old ranges, so they need rewriting to match the new behaviour. The dialog-message change elsewhere is unrelated in substance. It stops an empty message from being wrapped to "<html></html>", so it no longer reads as non-empty.

Tests should use a small source of three rows, each with two details, in a JTable whose selection model is the model's own. With the third row already expanded, expanding the first row while row 1 is selected should end with an INSERT event for rows 1 to 2, 7 rows and the selection at 3. Collapsing should give a DELETE for rows 1 to 2, 5 rows and the selection back at 1. Inserting a source row above the selection should move it by one, and an insert followed by a delete at the same place should leave the count right. A reload with the same rows should keep 5 rows. Replacing the expanded row's object should give 3 rows with that row collapsed. Raising the source column count and firing a structure change should give the table one more column.